The login callback records a new account registration and notifies third-party components whenever `FusionSdkHelper.isAlreadyLogin` returns true. That helper is true only when `already_login` is "0", which means a first login, so the name reads as the opposite of what it does. Rename it to match its meaning, without changing behavior, so readers stop assuming the gate is inverted.

The helper reads `already_login` from the ext string and returns true only when that value is the string "0". A missing key becomes "null" through String.valueOf, so it gives false, and parse errors are caught and also give false. In `LoginCallbackHandler`, that result decides whether `TrackingManager.registerAccount` and `onUsersRegister` run. That is the right behavior for a first login. But the name `isAlreadyLogin` says the reverse, and anyone reading the callback would think registrations are reported for returning users. I could flip the logic to fit the name, but that would change what gets tracked. Renaming to `isFirstLogin` and fixing its comment keeps the behavior and makes the name honest.

Both conditions in the callback need the new name. Any other caller of the old name in the project also needs a look so nothing is left stale. A test should pin down that "0" gives true, while another value, a missing key and malformed input give false.